The filter screen for sale tasks has some local variables whose names mislead. In the three date-picker handlers, a parsed `Date` is called `str`, as if it were a string. In the confirm handler, the `Bundle` handed back to the caller is called `intent2`, though it is not an Intent and there is no first one. Anyone tracing how the screen hands its choices back has to look twice at each of these. The names should say what the values are. The screen's behaviour must stay exactly the same, including every key and value returned to the caller.

In three places the screen opens a date picker with a preset date: the start-date field, the end-date field and the task create-date field. Each one parses the field text with a "yyyy-MM-dd" formatter and stores the `Date` in a local called `str`. It then reformats that date with a "yyyy年MM月dd日" formatter into `preDate`, which goes to `DateTimePickDialogUtil`. The end-date handler also parses the start date into `date` and passes it as the lower bound. The name `str` contradicts the declared type right beside it. The value is the date the picker opens on, so I am calling it `presetDate`. That sits well with `preDate`, the formatted string built from it.

The confirm handler builds a `Bundle` named `intent2`. It fills it with the search list under "data", then the raw fields: dates, amounts, stage, region pieces, department, state code, "projectType", the subject under both "TaskSubject" and "taskSubject", and the create time, creator, name and party name. It passes the bundle to `setResult(RESULT_OK, ...)` and finishes. I am calling it `result`, because that is what it is for. A name like `bundle` says nothing about its role, and `extras` would suggest it is read from an Intent.

This is only a rename. I am not touching the keys, the values or the call order. The notes above the put calls stay as they are. They say that the business type code and create user id are left out, and that the subject goes back under two keys. Changing any of that would change what callers receive, and it is not what this task asks for.

The main risk is scope. These handlers probably sit inside cases of one `switch`. Locals declared in unbraced cases share a single scope, so a new name can clash with another declaration. Before renaming `intent2` to `result`, I need to check the whole enclosing method for any other local, parameter or field called `result` that the new name would shadow or clash with. I also need to check that nothing else in that method refers to `intent2`. The same checks apply to `presetDate` in each date handler. Each of those sits inside its own `try` block, so a clash there is unlikely, but I will still look at the enclosing method. Since everything here is a method-local, no other file can depend on these names.

Edge cases stay as they were. If a field's text does not parse, `simpleDateFormat.parse` still throws `ParseException`, and the existing catch still prints the stack trace. In the end-date handler, a bad end date still throws before the start date is read. The compiler will catch any missed reference, so a clean build is the first check.

A test should pin down that behaviour has not changed. After confirm, the returned bundle should hold the same keys with the same values as before. That means "data" holding the built `SearchBean` list, both subject keys carrying the subject text, and "projectType" carrying the business type name. For the pickers, a field set to a known "yyyy-MM-dd" value should still open the dialog with the matching "yyyy年MM月dd日" string. For the end date, the bound should still be the parsed start date.